Submitting the KYC info update crashes when the customer has not entered an email address. Email should be optional. The NID verification request should still go through without one, so customers without an email can finish their KYC update.

Inside the initNidVerification switchMap, KycInfoUpdateViewModel reads several LiveData fields when the trigger fires. It builds each multipart part by force-unwrapping them: customerImageUri, customerWallet, genderId and email. When the user leaves email empty and email.value is null, the email.value!! throws a null-pointer exception and the request never goes out. The comment above the block also lists email among the fields that must be set, which is no longer true.

I'll fall back to String.EMPTY when email is null and still send the part. This keeps the request shape the same for the backend, and I don't need to make the repository parameter nullable or change the call signature. I'm assuming the server treats an empty email part as "no email", but that still needs confirming. The other fields stay force-unwrapped, and I'll drop email from the comment. A test should fire initNidVerification with email unset and check that the request is built with an empty email body instead of throwing.